The shared activity base class and the application object have renamed their members. The layout hook, the network service accessor, the navigation helpers and the error callback all have new names. The coin-record screen still uses the old names, so it no longer compiles. It needs to build again and keep loading its record list as it does now.

CoinRecordActivity fetches its list with baseApplication.loanService.coinRecords through ApiRequestManager. It overrides getLayoutResId to return R.layout.activity_drawcash_record. On the base-class side, the layout hook is now getLayoutId, and the application exposes the API calls through requestHelper. Sibling screens such as DrawcashRecordActivity, FriendsActivity and MainActivity move to the same names. I could keep the old accessors as deprecated aliases, but every caller is already being updated. Keeping both names would leave two ways to do one thing, so I rename in place.

The behaviour stays the same. Only a status of 200 replaces the list and counts as a successful refresh. That logic is untouched, and so is the layout resource. I still need to check whether this subscriber overrides onError. If it does, it has to become onFailure, as in DrawcashRecordActivity. I should also check for initContent or launch helpers that need the new names. There is little to test beyond compiling and confirming that a refresh still populates the list.